The filesystem storage service accepts names that climb out of its storage folder with "..", so create, read and delete can touch files beside or above that folder. Names that resolve outside the folder should be rejected before any disk access.

Right now createAsync only checks the name against PATH_PATTERN, then builds the target by joining path, the separator and the name. deleteAsync builds a File the same way, and getInputStream uses Paths.get(this.path, name). Nothing looks at where the name actually lands, so a leading "../" reaches the parent directory. Tightening PATH_PATTERN would only check the shape of the string. I would rather resolve the name against the root, normalize both sides, and require the result to start with the root. I want one helper called by all three methods so they cannot drift apart. It should throw IllegalArgumentException through Assert.isTrue, the same as the existing pattern check.

The comparison has to be Path.startsWith, which compares whole path components, not a string prefix. A sibling named like the folder plus a suffix would pass a string prefix check. The test should use exactly that kind of name: "../" plus the folder name plus "-outside.txt". It should assert that createAsync and deleteAsync both throw IllegalArgumentException and that no file appears at that location. While I am here, writeFile leaks its streams if IOUtils.copy throws. Try-with-resources on both streams fixes that.